The hotel detail screen breaks on incomplete or failed backend answers. A hotel whose info has no photo list never shows its tabs. Trying to favourite a hotel whose price list has no rooms fails. If the favourite request comes back with anything other than success, the heart button stays disabled for good. Users should still see the tabs and offers without photos, be able to favourite a sold-out hotel, and get the button back after any answer. Picking new dates after a failed first load should load the page normally.

In `HotelDetailActivity`, `initView` clears `bannerList` and then calls `bannerList.addAll(o.pics)` with no check. When the hotel info has no `pics`, that call throws before `initBanner` and `initTablayout` run, so the view pager and its tabs never appear. Keeping the banner step but skipping the copy when `pics` is null lets the banner be built from an empty list and the tab layout still get set up. I would rather guard here than swap in an empty list on the model, because `initView` is the only consumer I am changing.

The add-favourite branch picks a price with `bean.min_price != null ? bean.min_price : detail.shop.get(0).third_price`. When the list price is null, this reaches into `detail.shop`. `detail` can be null before the detail call has answered, and `shop` is probably null or empty when the price list comes back without rooms. Either case throws and the favourite is never sent. I widen the condition so the code falls back to `bean.min_price`, which may itself be null, whenever `detail` is null or `shop` is null or empty. In that case no price goes with the favourite. I think that is better than inventing a price or blocking the favourite, and the existing comment should say so.

The third problem is the button state. The click disables `img_fav`, and both the add and remove callbacks only call `setEnabled(true)` inside the `"200"` branch, after starting the animation. Any other response code leaves the heart dead until the screen is reopened. I move the re-enable up, next to the broadcast, so it runs on every response in both branches. The animation and icon swap stay tied to success. I still need to check whether the failure callbacks of these requests also re-enable the button; if they do not, a network error would still leave it disabled.

On the test side, the login sequence is used in the existing favourite test and will also be needed by the sold-out test, so I pull it into a private helper that takes the `LoginActivity`. To drop a field from an answer I wrap the real `Backend.Path` and remove the key from the answer's `data` map. That keeps every other field realistic instead of writing fixtures by hand.

The tests should pin down the following. With `pics` removed from `getHotelInfo`, `vp_content` is shown and the third tab's first offer shows the expected price. With `houseList` removed from `getDetailListPrice`, a logged-in user can tap the heart. After the animation frames run, the icon is the collected drawable and the backend holds exactly one collection for that phone number.

The last case is a first `getHotelInfo` call that returns a 503 envelope. After the real path is restored, picking a Friday-to-Saturday stay in the calendar and confirming should show the content pager, and the first offer should carry the backend's lowest price for those dates. I still need to check that the date-change path reloads hotel info rather than only prices, since the page never loaded the first time.